The on-device tests for clearing backups and logs press their confirm buttons by looking up the view by resource id and calling performClick, then settling by hand. They should press these buttons through their visible labels, the way a user does and the way the rest of these tests already work.

Right now ClearBackupTest opens the screen with device.click("Clear backups"). It then fetches R.id.clearBackupButton from device.top(), calls performClick on it and follows with device.settle(). ClearLogsTest does the same with R.id.clearLogsButton. That second step skips the label the user actually sees, and it ties the tests to R and to layout ids. It also takes two calls where device.click takes one, and device.click probably already waits for the screen to settle. The button presumably shows the same text as the menu entry, so device.click("Clear backups") and device.click("Clear logs") should reach it. I still need to check that the label on the screen really matches, and that device.click picks the button and not some other view with that text.

Once the id lookups are gone, the org.aldevan.taro.R import has no use in either file and should go. The assertions stay as they are. They pin the size shown before clearing, the "Remaining size" message, that old files are deleted and that recent ones survive. If the label guess is wrong, the "cleared" text check will fail and catch it.